The first-run splash test idles ten seconds before checking that the splash moved on to the language screen. That hides whether the splash really tries its ad early, once the remote ad config has been read. The test should check that the splash goes on promptly after an ad "no fill", not only once its long timer ends.

Right now theSplashGoesOnToLanguageWithNoAdAndNoConsentForm starts SplashActivity, checks nothing has opened yet, then calls idle(10). Ten seconds is longer than the splash's own 6.5 s timer, so the test passes even if the ad path never fires and the timeout alone sends the splash to LanguageActivity. It also never resets RemoteAdConfig.initialized, so a value left over from another test could make the later assertTrue pass for the wrong reason.

I'll set RemoteAdConfig.initialized to false before starting the splash, so the assertion shows the splash read the config itself. I'll cut the idle to 2 seconds. That is past the 1.5 s point where the splash tries its ad and well short of 6.5 s. So reaching LanguageActivity can only come from the ad's "no fill" callback. A short comment will record the timing so nobody raises the idle again. The user_global preference check stays as it is.